Full-screen activities fill their root surface with several different background colors, and the chat screen also mixes spacing, elevation and color helpers. Backgrounds look inconsistent from screen to screen, and each new screen forces a guess. Every screen should share one background color from the theme.

LiveSquareActivity wraps LiveSquareScreen in GameCommunityTheme(ThemeMode.DARK) and a full-size Surface colored DarkBackground. Sibling activities reach for other tokens for the same role: backgroundLayer0, BackgroundDeep, TanWinDark, and GameColors.DarkBackground in the chat screen. The trouble is that the theme offers several overlapping names for "screen background" with no canonical one. Adding another alias would only grow the list, so each screen should reference a single role-named token, screenBackground, from com.minotra.ui.theme.

In this file the fix is to swap the import and the Surface color. The forced dark theme and the onBack = finish() wiring stay as they are. The other activities and the chat screen have to move over together so nothing still points at the old names. Whether any of those old names can then be dropped needs a check of the remaining callers. The shade may shift slightly where an old token differed from screenBackground. A screenshot test of each activity's root background is the useful guard against that.